The find-in-object action declares its result list as `UIGlossasrySearchResult`, a glossary-specific type whose name is also misspelled. The search facade's results are being unified under a common search result model, so this action needs to accept that general result type and keep compiling and working.

In FindInObject, the action reads `objId`, `profile` and `viewType` and builds a `SearchFacade` from the services and the object id. It then holds the search outcome in a local `List<UIGlossasrySearchResult>`. The facade's search methods are moving to the shared `UISearchResult` model in `MITI.web.common.models`. A glossary-only list type no longer matches what comes back. SearchInSemanticMapping is being adjusted in the same spirit, widening to `Collection<? extends UISearchResult>`. I'm retyping the local here to `List<UISearchResult>` and importing that class, rather than keeping the glossary type and casting, which would break as soon as non-glossary hits appear.

I still need to check which facade method this action calls and its exact return type. If it returns a list of a subtype, a plain `List<UISearchResult>` won't compile and I'd need the wildcard form used in the semantic mapping action. I also need to check whether any later code in the method depends on glossary-specific accessors. A test should run a find on an object and confirm the JSON results are still produced with the expected keys.